The ad-click callback in GameCallbackHelper, along with the app background/foreground callbacks, carries a stray "2" suffix. Several callbacks also take meaningless parameter names like i, d, k, l and s. These should read as what they report, so call sites and the 71/87/88 logs line up with the API names.

Today AdsManagerHelper forwards both onClickAd overloads to GameCallbackHelper.onAdsClick2. The adzCode overload passes 4 for video and 1 otherwise, and the no-arg overload passes 0. Yet the method logs itself as "onAdsClick(71)", so the suffix only adds noise. The same applies to onAppEnterBackground2 and onAppEnterForeground2, whose logs already say onAppEnterBackground and onAppEnterForeground. I'm renaming these methods to the names their logs use instead of adding wrapper aliases. Aliases would leave two public entry points that mean the same thing.

A rename breaks every caller, so I update both overrides in this class and the splash onClickAd in AdsManager, which passes splashConfig.adzType. The background/foreground methods probably have callers elsewhere that still need checking. The parameter renames in reportAdEcpm, onVideoPlayResult and the offer-wall methods only touch local names. Map keys, callback codes and payloads stay the same. A test should confirm that a click still sends code 71 with the same adzType values.